ForumFragment no longer fits the reworked BaseFragment. The base class now uses a single `init()` setup hook, a `mLoadingView` loading view, a `mContext` context field and an `onReselect()` callback. ForumFragment still overrides and reads the old names, so it no longer builds together with the other fragments that have already moved over.

Please bring ForumFragment onto the new base-class names without changing what the forum tab does:

- the loading, failed-with-retry and content states still appear as before;
- the publish, search and long-press navigation still works;
- the three sort tabs keep their titles and order.

ForumFragment overrides `initView()` as its setup hook and `onReload()` as an empty callback. It reads two inherited fields, `stateLayout` and `context`. `stateLayout` is the state view: it gets a 50dp top padding, shows loading, then either `showContent()` or `showFailed(...)` with a click listener that calls `loadForumList()`. `context` is used everywhere else:
- building Intents for publish, search, login and account management;
- starting activities;
- the tint colour on `sdv_icon`;
- `DisplayUtil.isActionAllowed`;
- the hot-plate adapter;
- looking up the three sort-tab title strings.

The base fragment has been reworked so that every subclass uses one `init()` hook, `mLoadingView` and `mContext`. `PaiFragment` is moving from `initData()` and `loadingView`. `PublishFailDraftFragment`, which extends `BaseLazyFragment`, is moving from `loadingView`. ForumFragment is one of the subclasses still on the old vocabulary, so its overrides and field reads no longer line up with the parent.

I could add aliases or deprecated forwarding members in the base class so this file keeps compiling. That would leave two names for the same view and the same context, and it would hide which hook the base class actually calls. I prefer a straight rename here, matching what the other fragments get. The `@Override` annotations on `init()` and `onReselect()` then let the compiler confirm the signatures match the parent. They would also flag a hook that was silently left uncalled.

The `onReload()` to `onReselect()` change is more than a spelling change. Reload and tab reselect are different events. Because the body is empty, nothing in ForumFragment's behaviour shifts. I still want to check how and when the base class invokes `onReselect()` before anyone fills it in.

The anonymous click and callback classes reach `mContext` and `mLoadingView` through the outer instance, exactly as they did with the old names, so no capture changes are needed. Some existing quirks stay as they are, since this is a rename and not a cleanup:
- `init()` null-checks `mLoadingView`, but `setupHeader()` uses it unguarded.
- The 50dp top padding is set in both places.
- `ButterKnife.bind(getActivity())` binds to the activity and not to the fragment view.

Other subclasses of the base fragment that still use the old names have to be converted the same way, or the build stays broken. Those are not all here in front of me, so I will search the project for remaining overrides of `initView`, `initData` and `onReload`, and for reads of `stateLayout`, `loadingView` and bare `context` in fragments.

A test should pin down that the forum tab behaves as before:
- it shows loading with the top padding on first display;
- on a network error it shows the failed state and retries `loadForumList()` on tap;
- on a non-success response code it also shows the failed state with the same retry;
- on success it shows content.

It should also check the sort tabs for each `sortKey`:
- "hits" gives 24-hour hot, latest publish, last reply, with `currentItem` 1;
- "postdate" puts latest publish first, with `currentItem` 2;
- "lastpost" puts last reply first, with `currentItem` 3.

Finally, tapping publish while logged out should open `LoginActivity`.